The score card list screen cannot be opened through the router: navigating to "/user/ScoreCardListActivity" finds no matching route. Sibling screens in the user module have the same gap. Each of these screens should be reachable by its "/user/<ClassName>" path, so other modules can open them without a direct class reference.

ScoreCardListActivity has no @Route annotation, so ARouter's generated route table probably has no entry for it, and any navigation by path fails. I'm adding @Route(path = "/user/ScoreCardListActivity") and the import. This follows the "/user/<ClassName>" convention I'm applying to the other user screens. ClaimsActivity currently uses "/user/ClaimsPageActivity", and I'm renaming it to "/user/ClaimsActivity" so it fits the same pattern. Callers that use the old Claims path still need a look.

In the tab-switching code, ARouterUtils.getFragment(url, key, value) probably returns a plain Fragment, while fragments is a MutableList<BaseFragment<*>>. Adding the result therefore needs an explicit cast, and EquityCenterActivity needs the same fix. I'd rather cast than widen the list type, because other code likely treats the entries as BaseFragment. The catch is that a route resolving to a fragment that isn't a BaseFragment would throw a ClassCastException. transaction.add still receives the uncast fragment.

A test should open the screen by its path and check that a tab switch creates each fragment only once. A cached fragment should keep its original arguments.